The eshop profile screen no longer builds against the reworked widget API, which now seems to expose the click handler as a plain property rather than a setter that takes a lambda. The "Přihlásit", "Odhlásit" and "Smazat platby" buttons must still open their registration or confirmation dialogs on tap, as before.

Each button builder in EshopProfilFragment sets its handler with setOnClickListener and a trailing lambda inside the apply-style block. The widget classes are changing elsewhere in the same way: other fragments move from setTitle, setTexts and setOnSelected to property assignment. The setter form therefore probably no longer resolves. Kotlin will not SAM-convert a bare lambda assigned to a property typed as the Java interface. So I assign onClickListener and wrap each lambda explicitly in View.OnClickListener, which means adding the android.view.View import. This matches the fix in the other fragments, where the alternative of bringing back a setter helper on the widget would keep two ways of doing the same thing.

The lambda bodies stay as they are. The outer receiver is still in scope inside the SAM-constructor lambda. The local val widget = this captured before the logout and delete-payments handlers still refers to the widget, so any later code that uses it keeps working. A check should confirm three things. Tapping "Přihlásit" opens EshopRegistrationFragment's dialog on childFragmentManager. Tapping "Odhlásit" shows the "Odhlášení" yes/no dialog. Tapping "Smazat platby" shows its confirmation.